In the share list screen, paging breaks when a later page fails. If the server rejects the request or the network errors out while loading more, the page counter stays advanced and the load-more footer keeps spinning. Retrying then skips the page that failed. A page whose result has no list should also append nothing instead of crashing. Users need to be able to retry the page they missed.

Today `loadTabList` requests the page held in `viewModel.state`. On success it calls `renderTabList`. When `viewModel.state > 1`, `renderTabList` passes `tabList.getList()` straight to `shareAdapter.addData`. Otherwise it uses `setNewData`. Both failure paths only change the empty-view message with `setEmptyViewWithMessage`: the rejected-response branch and the Throwable consumer. Whatever raises `state` before a load-more request probably increments it ahead of time. So after a failure the counter points past the last page that actually loaded, and the adapter is never told the load failed. The footer stays in its loading state, and the next attempt asks for the following page.

In both failure branches, when `state > 1`, I'll decrement `viewModel.state` and call `shareAdapter.loadMoreFail()`. The footer then offers a retry that re-requests the same page. The first page, `state <= 1`, keeps its current behaviour because the empty view already covers it, so I leave it alone. I'll also guard `addData` against a null list. `addData` probably can't take null, and `setNewData` is left unguarded as before. The doc comment on `loadTabList` needs updating to describe the new failure handling.

A test should check two things. A failed page-2 request leaves `state` at 1 and marks load-more failed. A failed page-1 request leaves `state` unchanged.